Routing of long edges in the sequence edge router no longer matches how the layered graph's node layout information is organised. The router reads a node's type through an accessor that no longer yields the numeric type. It also stores and clears the routed point chain under the node that stands for an edge, not under the edge itself. So dummy chains are probably not recognised, and the chain of bend points ends up under the wrong key. Long edges that cross several layers should again be collected into a single point chain stored on their original edge.

The router walks every edge of the graph, and for each layer it walks the nodes through a cursor. It compares `nodeInfo.getKind()` with 1 to spot dummy nodes, and with 17 in the port-mapper lookup. It also calls `graph.isMarked`, `graph.clearChain` and `graph.setChain` with `nodeInfo.getNode()`. In the current `NodeInfo` interface the numeric node type (0 normal, 1 dummy, 4 delegate) comes from the abstract `getPosition()`, which returns a byte. `getKind()` now returns an `ElementKind` and only forms a default ring with `getType()`, so comparing it with an int no longer makes sense. `getNode()` is likewise only a default that delegates to `getGraph()` and back. The chain being built belongs to the long edge that the dummy nodes split up, and `getEdge()` is the abstract accessor that names that edge.

I will read the type through `getPosition()` at every point where the router compares with 1 or 17, including the walk back to the first dummy and the forward walk that collects points. I will also key the marked test, the clearing and the storing of the chain by `nodeInfo.getEdge()`. One option is to let implementations override `getKind()` and keep calling it. That would leave the router depending on a ring default: if an implementation overrides neither `getKind()` nor `getType()`, the two call each other forever. `getPosition()` and `getEdge()` are abstract, so every implementation must supply them, which makes them the dependable entry points. The edge list at the top becomes `graph.getEdgeArray()`, since the loop indexes an array. `getEdges()` on the graph probably no longer hands one back, and I still need to check its current return type.

The chain rules stay as they are. Each edge adds its start, its bends and its end, and an end equal to its start is added only once. `getPortMapper()` is still a default that delegates to `getSwimlane()`, so node infos that reach the type-17 branch need to implement one member of that group. That is worth checking in the implementations. Other callers of `getKind()` or `getNode()` on `NodeInfo` probably need the same review.

A test should build a graph with an edge spanning three or more layers. It should assert that the stored chain sits on the original edge and contains the start, the bends and the end in order, and that a zero-length segment adds exactly one point. It should also check that an edge that is already marked is left without a chain, and that an edge touching a type-17 node returns that node's port mapper.